The item binding classes use several different homegrown helpers for child lookups and for the binding interface. Some import ViewFinder and RootBinding from views and binding, while others import from util and viewbinding or from c and r1. This inconsistency makes the bindings hard to maintain and keeps them off the standard AndroidX view binding library. Every item binding, including the one for item_my_evalute, should use the AndroidX ViewBinding interface and lookup helper, so they all behave the same way.

Right now ItemMyEvaluteBinding implements RootBinding and finds each child with ViewFinder.findChild. It does this for iv_evaluate, iv_logo, tv_ and tv_name, in that order. When one comes back null, it breaks out of the missingId block with id still naming the view that failed. Three of the other bindings use a differently named method, findChildViewById, on ViewFinder classes from other packages, so there are probably several copies of the same logic. Rather than pick one of those local helpers to standardize on, I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the shared library contract, and it already offers the same lookup-or-null behaviour. I keep the lookup order and the break-on-null structure as they are. The comment says the first missing id is reported, iv_evaluate before iv_logo, and that should stay true. The casts to ImageView and TextView also remain.

ItemNewDeadlineBinding, ItemMineBinding, ItemOrderItemBinding, ItemOrderMessageBinding and ItemGoodsBinding get the same swap. The project also needs to depend on the androidx.viewbinding artifact. I still need to check whether any caller refers to RootBinding or to the old ViewFinder packages by type, and whether those helpers can then be deleted. A test should bind a layout that is missing several ids and confirm the error names iv_evaluate first. It should also confirm that a complete layout fills all four fields and that getRoot returns the ConstraintLayout.